In 24-hour mode the time formatter shows midnight as "24:00" and times just after midnight as "24:xx". Users expect the usual 24-hour clock, where midnight reads "0:00". Midnight and the hour after it should display in that form.

The formatter builds a LocalTime from hour and minute, and LocalTime.of rejects an hour outside 0-23. It then picks one of two DateTimeFormatters. The 12-hour branch uses "h:mm a" and looks fine. The 24-hour formatter uses the 'k' pattern letter, which is clock-hour-of-day counting 1-24. Hour 0 therefore renders as 24, so midnight becomes "24:00" and 0:30 becomes "24:30". The existing comment even documents this. That is not what people expect from a 24-hour display.

The fix is to switch that pattern to 'H', hour-of-day counting 0-23, and update the comment. I'm not reaching for "HH:mm", because that would also zero-pad hours 1-9 and change output that is currently correct. Single 'H' keeps "9:05" as it is and only changes the 0 hour.

A test should pin 0:00 to "0:00" and 0:30 to "0:30" in 24-hour mode. It should check that 23:59 and 9:05 are unchanged. It should also check that 12-hour output for midnight is still "12:00" with the locale's AM marker.